In the withdraw-cash screen, two view fields have misleading names. The withdraw button field is spelled "withdrwaCashBtn". The image bound to the bank_iv view is called "headIv", which suggests a head or avatar image rather than the bank logo. Both fields should be renamed so they are spelled correctly and describe what they hold. That makes the activity easier to read and search. The screen must keep behaving exactly as it does now.

In WithdrawCashActivity, the button bound to R.id.withdraw_cash_btn is named withdrwaCashBtn. setupViews uses it for the "全部提现" text and for enabling the button when mBalance is positive. The text watcher toggles its enabled state, and updateWithdrawButtonColor sets it gray and then white. The AsyncImageView bound to R.id.bank_iv is named headIv, but the view id makes clear it shows the bank image. I want the names withdrawCashBtn and bankIv, matching the ids.

The binding class refers to fields by name. WithdrawCashActivity_ViewBinding assigns target.headIv and target.withdrwaCashBtn in its constructor and nulls both in unbind. So the rename has to happen in the activity's @BindView declarations, in every use site, and in the binding class together, or the build fails. The description strings passed to findRequiredView, castView and findRequiredViewAsType contain the field names too, so I update them to 'bankIv' and 'withdrawCashBtn'. That keeps error messages honest if a view is ever missing. The method name in the message, 'withdrawCash', stays as it is, and the ids, casts, debounced click listener and mWithdrawBtnView assignment don't change.

This is a pure rename. Resource ids and layout attributes stay the same, and there is no behaviour change. I still need to search the rest of the project for any remaining references to the old names, such as other classes, reflection or tests, and probably regenerate bindings if they are produced at build time. A test should only confirm that the screen still binds. The button should still enable and disable on the same conditions, and unbind should clear both renamed fields.